View setup code across the UI passes bare integers such as 16 and 17 to setGravity and -2 to setLayout, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android constants so the intent is clear without comments.

In NoticeTextViewFactory, the switcher's text view gets its gravity from setGravity(16), with a comment saying 16 means Gravity.CENTER_VERTICAL. The value is correct, but a reader has to trust the comment. Other classes do the same thing: BottomListDialog uses 17 for CENTER, and UpdateDialogFragment and SellerDisagreeDialog use 17 for CENTER and -2 for WRAP_CONTENT. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Then the comment about the literal can go. The named constant has the same value, so behaviour does not change.

I keep this change narrow. The FrameLayout.LayoutParams(-1, -1) call and setTextSize(0, ...) also use raw numbers, but I leave them alone here. setTextSize already has a comment saying unit 0 means COMPLEX_UNIT_PX. Those could use MATCH_PARENT and TypedValue later. The dialog classes get the same treatment, with ViewGroup.LayoutParams.WRAP_CONTENT where -2 was used. There is no new behaviour to test; the only check is that the views still lay out and centre the same way.